The ad-gating helpers on royce have names that say nothing about what they do. elango, rainbow, toner, cashiers, promise, saxophone, dioxide, customize, hast and wholesale give a reader no hint that they count today's launches and clicks, decide whether an ad is due, set the network, load and show ads, or route activity results. The activities and the ads tests all call them, so each call site has to be looked up before it can be understood. I want these methods to have descriptive names that are used the same way everywhere, with no change in behaviour. Then the gating logic can be read and reviewed directly.

Today royce exposes a handful of static helpers with names that tell me nothing. elango builds a key from "aunt", today's date string and the placement, then reads a count from the "percussion" preferences. rainbow does the same with a "rajesh" prefix for clicks. toner takes a tag, threshold, frequency and limit and returns whether an ad is due on this call. It also counts the call, so calling it is not free. cashiers initialises state when facebookNetwork is null, and promise lowercases and stores the network name. The comments above elango, rainbow and toner already describe them; the names just don't match.

The problem is purely readability. In himadri and exemptions the gating chain reads as "elango < launchCap && rainbow < clickCap && ... && toner(...)", and only someone who has opened royce can follow it. The fix is to rename: elango to launchesToday, rainbow to clicksToday, toner to countAndCheck, cashiers to init, promise to useNetwork, saxophone to loadAndShow, dioxide to preload, customize to isPreloaded, hast to showPreloaded and wholesale to handleResult. I considered only adding better comments at call sites. The class comment in exemptions already tries that and still has to name the opaque methods, so renaming at the source is the cleaner choice. I am choosing names after what each method does and avoiding anything like "shouldShow" for countAndCheck, because that would hide the counting side effect.

The renames have to reach every caller at once. That means himadri's onCreate and its two placement blocks, the scroll handler that checks isPreloaded before showPreloaded, and exemptions' onCreate and onActivityResult. It also covers the javadoc and inline comments that mention the old names, so the documentation doesn't drift. Other files may call these helpers too, and I still need to search the project for any remaining references to the old names before I'm done. The order of the checks stays exactly as it is. In particular countAndCheck must still come last in the && chain so short-circuiting keeps it from counting when the caps are already hit. init must still run before the checks.

Nothing about keys, prefixes or preference names changes. Counts stored under the existing "aunt" and "rajesh" keys stay valid across the update, so there is no migration to worry about.

For tests, AdsTest only needs its call sites updated. The assertions stay as they are. Launches and clicks should each read 1 for the configured tags after a start. The launch count should stay unchanged when a clicked placement is scrolled again. The seven successive countAndCheck calls with threshold 2, frequency 3 and cap 1 should produce "nnynnyn", and a call with a zero threshold and limit should return false. If those still pass, the rename has not changed behaviour.